The attribute set is meant to hold the features a conditional comment can test, such as "IE" or "mso", each with the version the reader claims (or none). It currently stores style properties instead, so it cannot carry a feature and its version. It should hold those entries, still keyed by name.

Today AttributeSet2 keeps a ChildList of StyleProperty. Entries are put under property.getName() and fetched by name. The string form walks the values and separates entries with "; ", with no leading or trailing separator, and an empty set gives "". The keying and the joining are fine. The element type is the problem: a conditional-comment test is a feature name plus an optional claimed version, not a style property. I want a small dedicated type instead of stretching StyleProperty. It holds the name and a FilterValue version that may be null, and its toString prints the bare name when there is no version, or the name, a space and the version otherwise.

Inside this class only the type changes, in the field, getAttribute, putAttribute and the iterator, so the separator logic stays as it is. Callers that build or read these sets still need a look so they pass and expect the new type. A test should put a versioned feature and an unversioned one and check the joined string. It should also confirm that an empty set still gives "". It is probably worth checking what a second put under the same name does.